The detail screen's image banner still calls BannerManager through the Java-style getInstance() accessor. The rest of the project is moving to Kotlin-idiomatic access, with instance properties and top-level helpers, so these call sites should follow suit. Otherwise they break or stay inconsistent as the shared base module changes.

DetailsActivity builds its goods banner in two places, from bean.detailImages and from bean.imageList. Each one splits the comma-separated string and passes the parts to BannerManager.getInstance().initShopGoodsDetailsBanner. The click callback then opens ImageZoom at the tapped position. BannerManager is being reworked so its singleton is reached through an `instance` property. Other screens are already switching to BannerManager.instance, for example the home banners and the beer-skittles banner. So getInstance() probably will not resolve, or at least is no longer the intended entry point.

The fix is mechanical. I replace getInstance() with instance at both call sites and leave the arguments and the zoom callback untouched. That keeps banner positions and zoom order identical. Unlike the beer-skittles call, which now converts with toMutableList(), split(",") already returns a List. I still need to check whether the new initShopGoodsDetailsBanner signature wants a MutableList here. A quick check that both banner sources still render and that zooming opens the tapped image is enough.